The losing-round tests reach each next level through the menu with the same five steps copied each time. Some go by the Back key and some by the Menu button, and nothing checks that the taps actually land. For levels above 8 the icon may also be scrolled out of view. Moving from one level to another should be one short, checked step that behaves the same in every test.

Right now this test reaches level 11 by calling onKeyDown with KEYCODE_BACK on the level-9 activity. It then waits for Anamenu, taps imglevel11, waits for level11 and calls basla. Level 12 is reached the same way, except through imgmenu. The same block is repeated in the level 1–4, 5–8 and 13–16 tests. The replay loops there are duplicated too. tikla's result is thrown away, so a tap on a hidden menu icon would go unnoticed, and the test would only fail later in sonraki with a less useful message. Levels 9 to 16 probably sit lower in the level menu, so the icon may need a scroll first.

I'll put two shared helpers in OyunTesti, one for replay and one for going through the Menu button to level n. Both assert that tikla succeeded. The menu helper scrolls relative1 when n is above 8 and the view is shown, finds the icon by name, and loads the level class by name. That way one helper covers every level instead of one per class. Using the Menu button everywhere means these tests no longer press Back, so I should check whether Back-to-menu is still covered somewhere else. After that, the KeyEvent import can go from each test. Each hop should still land on the expected activity class, with a started round.